Two things go wrong with magazine covers for a free user. Opening a free magazine template from the template catalogue can leave the editor showing the premium overlay and hiding the Done button. Whether it does depends on what another magazine screen last held, not on the template that was opened. Separately, on the trending cover screen, choosing a different photo with the change-photo button does not cut the new photo out and show it the way the first photo is handled. A free template should always be finishable, and a newly picked photo should replace the cut-out on screen.

In `NewTestingMaagzineActivity.onResume`, the premium check runs as `CheckPremium(AMagazineActivity.inapp)` whenever the billing preference and the binding are set. That value is a static on a different activity, the cover screen. It reflects whatever that screen last stored, or its default in a fresh process, rather than the template this editor is showing. So a free template opened straight from the catalogue gets judged by an unrelated value. The editor already holds `singleTemplateData`, and that object carries the template's own in-app value through `getInApp()`. That is the right source.

I'll pass `singleTemplateData.getInApp()` to `CheckPremium` and add `singleTemplateData != null` to the guard. `onResume` can run before the template data is filled in, and the null check avoids a crash on that first resume. I'd still like to confirm that the check also runs at the point where the template data is loaded, so nothing gets skipped. With that change, the import of `AMagazineActivity` in this file is no longer needed. Reading the template's own value is better than keeping the static in step from every entry path. That would mean setting it from the catalogue too, which leaves the coupling fragile.

The second problem is in `AMagazineActivity`'s photo result handling. When a new picture comes back, the bitmap is copied into `BitmapWork.takeBitmap` and `myEraseLOcal`, and nothing more happens. `onCreate`, by contrast, sends the first photo off to be cut out. I'll do the same here. I'll save a scaled copy of `takeBitmap` (up to 800 by 800) through `ResponseProcessBgRemove.saveImageQ` under "PhotoBgRemover". I'll make that the single entry of `uriarrayList` and call `uploadImagesToServer()`. Replacing the list, rather than appending to it, keeps only the new photo going up. A failed save throws `IOException`, which is printed. The upload still gets called, so I should check how it copes with a stale or empty list.

For the tests, the trending-cover setup in `MagazinesTest` is needed twice, so it becomes a private helper. The helper clears the billing flag, walks from home's Magazine row to the cover screen, checks the cut-out and returns the activity. The existing locked-paid-cover test keeps its assertions and calls the helper.

A new test for the editor clears the billing flag and sets `AMagazineActivity`'s `inapp` to "", as a new process would have it. It then opens the first cover of the catalogue's Magazine row, which is the free "mag1". It asserts that the editor is `NewTestingMaagzineActivity`, that `premium_layout` is GONE and that `iv_done` is VISIBLE. A free user may now pass an in-app screen on the way in, so `TemplatesTest.pastAd` should skip `NewInAppActivity` as well as `AdClass`, dismissing it the same way.

The photo test draws a green circle onto a fresh sample photo and saves it as a PNG in the cache dir. It clicks `linear_change_pic` and feeds that file back as the picker result. It then waits up to 15000 ms until the shown bitmap has a transparent corner pixel and a centre pixel of exactly 0xff28dc28. That pins down both that the new image is the one displayed and that it was cut out, not just copied in.